In GroupCreateResultCallback, the code-0 branch starts the upload-join-key success emitter through the opaque helpers k_2.c and v2_2.a, plus a bare trailing 3. Nobody can see which scope, context or start mode is used. It should call the standard coroutine launch on the view model's scope, matching the other group callbacks, with behaviour unchanged.

Right now, code 0 calls k_2.c(v2_2.a(groupInfoViewModel), null, new UploadJoinKeySuccessEmitter(...), 3), and any other code just forwards. From the name and the arguments, v2_2.a is probably the view model's scope accessor. k_2.c is probably the launch helper that fills in defaults, with the null context and the 3 meaning "use default context and start." Those names say nothing, and the 3 reads like a magic flag. I could keep the helper and add a comment, but that leaves the call opaque. Instead I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(groupInfoViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults out loud and drops the flag.

I'll update the imports to match. The sibling callbacks that launch the same way (GroupCreateCallback, JoinGroupCallback, GroupSyncCallback, GroupResultCallback and the QR and metadata launchers) get the same treatment so the package reads consistently. A test should check that code 0 still launches the emitter in the view model's scope and is cancelled with it, and that other codes still only re-post.